The ship-and-inspection list service casts the result of mapping shipment receiving accessories to a list of BusiComUocPebAccessoryBO, though the stream is already typed. Remove that unneeded cast so the code reads cleanly, compiles without warnings, and matches similar cleanups in other services.

In DycExtensionQueryShipAndInspectionListServiceImpl, getShipReceivingAccessoryRspList() is streamed. Each element is copied into a new BusiComUocPebAccessoryBO with BeanUtils.copyProperties, and the whole expression is then explicitly cast to List<BusiComUocPebAccessoryBO>. That cast suggests the accessor was once treated as returning a raw list. If the accessor is generically typed, as the lambda's return type implies, the cast does nothing except add noise. The cast does not hide a real type mismatch, since with a typed stream there is none for the compiler to report. I'll drop it and let inference carry the element type through map and the collector.

The same pattern shows up elsewhere: redundant casts on stream results, on getRows().get(0), and on JUtil conversions. I'm dealing with those in the same pass. The behaviour here should stay the same. Copying, setSkuNum and setShipMoney are unchanged. The main thing to confirm is that the file still compiles, because that proves the accessor is properly generic. A test that checks the accessory list contents and size would be enough to pin this down.